The radio-group listeners compare checked ids against a bare -1 when they detect a cleared group. This makes the intent harder to read and couples the code to a magic number. Use the framework's named "no selection" value instead, keeping behaviour identical.

RadioGroupCheckListener's onCheckedChanged ignores callbacks whose checkedId is -1, because clearCheck fires one. When it clears the other groups, it skips any group whose getCheckedRadioButtonId() is -1 and records the id of each checked group in checkedIds[0] before clearing it. The literal -1 is exactly what RadioGroup.NO_ID stands for, so comparing against the constant says "nothing selected" directly. Behaviour does not change. ThresholdRadioListener has the same comparison, so I update it the same way for consistency. Other listeners with this pattern probably exist and still need a look.

I keep the -2 sentinel in checkedIds as it is. It is our own "consumed" marker, not a framework value, and it must stay distinct from NO_ID. A test should pin down three things: a clearCheck callback leaves checkedValue untouched, checking in one group clears the others, and the echoed id is consumed exactly once.